In the pulsa preview screen, a short destination number can crash the app. The operator prefix is cut from the number with fixed lengths of up to six characters, and that throws when the number is too short. A short number should instead give a shorter prefix and simply fail to match an operator, without crashing. The other preview screens have the same problem and need the same fix.

Today, when resultId is set, PreviewPulsa builds three prefixes: thre, axis and byu. A leading 0 is added when the number lacks one, and each prefix is cut with substring(0, n), where n runs from 3 to 6. With a leading 0, fewer than 6 characters makes the byu cut throw. Without one, fewer than 5 does, and the thre and axis cuts fail for even shorter numbers. Since resultId probably comes straight from what the user typed, this is easy to hit.

I'll use take(n) instead, which returns up to n characters and never throws. A short number then gives a shorter prefix. That prefix should just miss the operator lists, which hold full-length prefixes, while full-length numbers behave exactly as before. A length guard is the other option, but it would need a fallback branch and would repeat the bounds for every prefix. take keeps the code as it is and lets the existing no-match path handle short input. I'll update the comment that documents the throw. PreviewPaket, PreviewKuota and PreviewVoucher make the same 4-digit cut, so they get the same change. A test should check that "0812" and "812" don't crash, and that "081234567890" still gives "0812", "08123" and "081234".